The data entry screen has several bugs. If a lunch or extra-meal food item has no oil or salt value, the screen crashes while adding up the totals. If the user picks a measurement date that fails validation (a future time, or a start after the sleep end), the record date is still changed even though the user is warned. Any later basic-data response resets a device type that was loaded or chosen. A failed stop-measure BLE command is ignored without any message. The user's weight for an exercise record should be set before the displayed values are filled in. All of these corrupt input or confuse the user.

The oil and salt totals for lunch and extra foods come from a loop that calls Double.parseDouble on each item's getOil() and getSalt() strings. An item with an empty or null string throws there, and the totals and the text fields are never set. I want empty values to count as nothing, so I guard each parse with StringUtils.isNotEmpty and skip the value if it is empty. Defaulting to "0" before parsing would also work, but skipping is clearer. A non-numeric string would still throw. I leave that as it is, because the data probably always holds either a number or nothing.

In the date picker callback, when type is 0 the code writes recordDate from the chosen date before the future-time and start-after-end checks run. When either check fails, the method returns after the toast, but recordDate already holds the rejected date while tvDate still shows the old one. So the checks should run on the candidate value tvTimeVale, and recordDate should be assigned only once both pass, just before tvDate.setText. The sleep branch keeps its current behaviour of storing sleepStartDate first. I'm not changing that, and I'll update the comment so it describes the two cases accurately. I'm assuming tvTimeVale is already formatted the same way as recordDate, since both are shown in tvDate. That is worth confirming where tvTimeVale is computed.

For the device type, the block that applies the default runs on every basic data response once deviceTypeOptions is loaded. So a period, level or quality response that arrives later replaces the device type with entry 1 for blood pressure or entry 2 otherwise. The simplest fix is to apply the default only while deviceTypeCode is empty. This keeps a code that came from a loaded record or from the user's choice. I also considered tracking which response type triggered the block, but checking whether a value is already set matches what I actually want to protect. The existing index assumptions about list size stay as they are, and I'll reword the comment to match.

The BleCommands.stopMeasure onFailure callback has an empty body. I'll log the exception and show the "测量失败" toast so the user knows the measurement did not stop cleanly. I don't know which thread this callback runs on. ToastUtils2 probably handles that, but I should check.

In the exercise detail binding, userWeight is assigned after the text fields are filled. If anything triggered while edInputHot is being set, such as a text watcher that recomputes calories, reads userWeight, it would see a stale value. I'll move the assignment above edInputHot.setText. Whether such a watcher exists still needs a look, but moving the line costs nothing.

Tests should cover these cases:
- A lunch or extra food list that mixes empty and numeric oil and salt values sums only the numeric ones.
- Choosing a future measurement date shows the toast and leaves recordDate and tvDate unchanged, while a valid date updates both.
- A device type loaded from a record survives a later basic-data response, and the default is still applied when none is set.
- A simulated stopMeasure failure shows the toast.